This media helper no longer fits the rest of the app. It builds Glide loaders through helper classes with unclear names and bare integer codes. It digs through a chain of single-letter fields inside GifDrawable to get at the GIF's bytes. It also refers to an application field and an OCR result field that other code no longer uses. The helper should work against the app's current types. The same models should still map to the right Glide loaders, GIFs should still turn into byte resources, and OCR words should still reach the result. Other code must also be able to extend the class.

MediaHelper carries many roles. It is a Glide ModelLoaderFactory, a ResourceTranscoder, a FileLoader.FileOpener and an OCR ResponseParser, among others, and the `type` field picks the behaviour. In build(), type 7 gets g0.f_2 wrapping an AdCallbackAdapter. Types 10 and 11 get g0.e0_2 around a Uri loader, one for AssetFileDescriptor and one for InputStream. Every other type gets g0.e0_2 around the GlideUrl-to-InputStream loader. What those g0 classes and their 0 and 1 arguments mean is unclear from here. I want build() to return the actual Glide loaders. UrlLoader takes the fallthrough case. StringLoader wraps the two Uri-based loaders. FileLoader is built directly from `this` for type 7, which works because the class already implements FileLoader.FileOpener.

The class also does not fully satisfy ModelLoaderFactory, because teardown() is missing. An empty override is enough. Nothing here holds a resource that needs releasing.

transcode() has the most to gain. Today it casts resource.get() to GifDrawable and walks `.a.a.a` down to a StandardGifDecoder. There it takes field `d` and calls asReadOnlyBuffer(). Then it uses ByteBufferUtil.a and the SafeArray fields a, b and c to decide whether the backing array can be returned as is. One detail matters here. The buffer has just been made read-only, so `!byteBuffer.isReadOnly()` is always false, safeArray stays null, and the no-copy branch never runs. In practice the method always copies up to the limit after resetting the position to 0. I will switch to GifDrawable.getBuffer() and ByteBufferUtil.toBytes(), which express what the code intends. With that, the backing array can probably be used whole when getBuffer() hands back a writable, array-backed buffer. I still need to check toBytes itself. It should copy from position 0 to the limit as the current code does, and it must not move the position of a buffer the drawable still shares.

The remaining edits are renames. downloadFile builds its temporary file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and now reaches the application through App.instance instead of App.context. The OCR parser keeps building word entries from each JSON object's "words" string, but it stores the array in `result.list` instead of `wordsResultList`. Anything reading the old field has to move too, and I still need to check those callers. The class also drops `final`, probably because other code subclasses it. I should confirm that before keeping the override methods marked final.

Once transcode() is slimmer, the imports of Buffer, AtomicReference and StandardGifDecoder are probably unused and should go. AdCallbackAdapter and the g0 classes may also have no other users, so that needs a look.

Tests should check that build() returns a FileLoader for type 7, StringLoader for types 10 and 11, and UrlLoader for a type such as 0 or 13. They should check that transcode() on a GIF returns exactly the bytes of the source buffer, including when the buffer is read-only and when its position is not zero. They should check that parsing an OCR response fills `result.list` with one entry per word and that malformed JSON still becomes an OCRError. A download test should confirm the temporary file lands under the Pictures external directory.